The countdown service sends its tick and finish events through a helper class whose name and methods are unclear. Those events should go out through the standard AndroidX local broadcast mechanism, so that any screen listening for countdown updates in the usual way reliably receives them.

Right now the countdown timer inside CountdownService builds an intent on each tick with ACTION_COUNTDOWN_TICK and the remaining time under COUNTDOWN_TIME_LEFT. On finish it builds one with ACTION_COUNTDOWN_FINISHED. Both are handed to LocalBroadcaster.a(getApplicationContext()).a(intent). It is unclear what that class is. It probably wraps a local broadcast singleton, but a receiver only sees these intents if it registered on that same instance. I am replacing both calls with LocalBroadcastManager.getInstance(getApplicationContext()).sendBroadcast(intent), which keeps the application context. Swapping only the import would not work, because the method names differ.

The intents, actions and extras stay exactly as they are. I still need to check whether other classes import LocalBroadcaster, since receivers and senders have to move to the same manager together. I also need to check that the build declares the androidx localbroadcastmanager dependency. A test should register a receiver through LocalBroadcastManager, then confirm a tick arrives carrying the time left and that the finish action is delivered once.